Many of the Korean doc comments on the network wrapper methods in `RetrofitAPI` no longer describe what the methods do, so anyone reading the class is misled. Examples:

- The ID-overlap check mentions nicknames.
- The two big-data recommendation calls are labelled as map-area restaurant lookups, with list and marker swapped.
- The recommendation call is called a "count".
- The coupon, balance and promo-code calls still use the old "vault" (금고) terminology.

Please correct these comments to match each call's actual purpose and the app's current coffee/coupon wording. Behaviour should not change.

Each public method in `RetrofitAPI` wraps one service call: it enqueues a Retrofit `Call` and forwards success or failure to an `OnCallbackListener`. The only description a reader gets is the one-line Korean comment above each method. Several of those comments have drifted away from what the methods now do. I want to fix the wording without touching any signature or call.

`overlap` takes only `loginSeCode` and `userId` and passes exactly those to `service.overlap`. A comment saying it checks both ID and nickname duplication is wrong, so it should mention only the ID.

`bigdatas` and `bigdataMaps` are the worst case. Their comments call them restaurants in the current map area, and they also mislabel which is which. `bigdatas` returns a single `Result` and takes a `page` argument, so it is the paged list. `bigdataMaps` returns `Results` with no paging, so it feeds the map. Both take user fields such as `userSn`, `userBrthdy` and `userSexdstn` along with areas and attention filters. That makes them big-data recommendations, not plain viewport queries, so the new comments should say "big-data recommended restaurants" and tag each as list or map. While reading these I notice that both wrappers pass `entrpsLo` before `entrpsLa` into the service. That order is not a comment problem, and I am not changing it here. It still needs a separate look against the service interface.

`recomCount` takes a user and a `recomendSn` and calls `service.recomCount`. It reads as an increment of a recommended store's view count rather than a way to get a number of recommendations, so I will describe it that way. That reading is inferred from the name and arguments. I should confirm it against the server endpoint before committing to the wording.

The remaining comments use "금고" (vault) terminology that the app has evidently moved away from:

- `amount` is really the user's coffee holdings.
- `coupons` is just the coupon list.
- `registCoupon` and `removeCoupon` are putting a coupon in and cancelling that, rather than registering or deleting in a vault.
- `useCoupon` is simply coupon use.
- `useCode` registers a coffee promotion code.
- `useSaleCode` checks whether a coffee discount code is valid.

I considered renaming the methods themselves to match. That would ripple into every caller and the service interface for no functional gain, so I am keeping the change to comments only.

Since nothing executable changes, there is no behaviour for a test to pin down. The class should compile identically, and every existing call site keeps working. The main check is a careful review that each new comment matches the method's parameters, its return type (`Result` versus `Results`), and the endpoint it hits.